The placeholder layouts (PhConstraintLayout and its siblings) take their attribute fallbacks from a shared style config whose field names do not match what they hold. Corner radius sits under a "width ratio" name, target width under "height ratio", colour under "gravity". Anyone reading or extending the layouts is misled. The names should say what each value is, with no change in behaviour.

Each layout's attribute-reading block passes the config's fields as defaults to getDimension, getColor and getBoolean. The pairings are right by position, but they look wrong. phWidth falls back to heightRatio, phHeight to alpha, phRadius to widthRatio, phColor to gravity and phCircle to isVisible. The values are correct only because the constructor's slots happen to line up. I'll rename each field in ViewStyleConfig to the value it actually carries. The second slot becomes cornerRadius, then targetWidth, targetHeight, backgroundColor and isCircle. I'll also give the -3.0f width and height constants names that read as "unset" rather than wrap-content.

I'll keep the parameter order as it is. It is tempting to reorder the parameters to match the read order in the layouts, with width and height before radius. But any positional construction of the config would then silently swap values. Renaming in place keeps every existing positional caller correct. The constraint, relative, frame, flexbox and linear layouts all need the same update. Callers using named arguments, or the old constant names, still need a look. A test should check that with no attributes set, each layout's PlaceholderData gets the same width, height, radius, colour and circle flag as before.